When creating a renewal exam order (timeType 1), only the first fee type starts at the first duration. Every other fee type in the list keeps the default choice of 1, and so does every fee type loaded after the user switches between the exam and training modes. As a result, a renewal order can show or submit a duration that does not match the first-duration total in the bottom bar. All fee types should start at the first duration for renewals, both on initial load and after a mode switch.

Today, in setData with timeType == 1, the code sets the bottom bar to the first entry of getXfUnitList() and sets choice 0 only on listData.get(0). Every other entry in listData keeps whatever it had. The mode-switch branches for ks_listData and xl_listData reset every fee type to choice 1 before refilling listData. The comment there says that setData then sets index 0 again for renewals, but that is only true for the first item. The others stay at 1, which probably points at the second duration. The total money is still computed from listData.get(0) with the first unit, so the displayed selection and the total can disagree.

I'll make setData loop over all of listData and set choice 0 on each entry. I'll also make both mode-switch loops choose 0 or 1 from timeType, so the refilled list is already right. This is better than relying on setData being called again, because the switch path draws the bottom bar itself and it is unclear whether setData runs afterwards. I'll update the comment to match. Non-renewal orders keep choice 1 everywhere. A test should check that, for timeType 1, every fee type has choice 0 after the initial load and after switching modes either way. For other time types, every fee type should still have choice 1.